The test helper that drives payment pages under Robolectric is package-private. That limits it to tests in its own package. Tests in other packages need the same steps: open a payment page, submit its form with the pay or cancel button, and follow the redirects. They cannot reach the helper today, so they would have to duplicate it. The helper should be usable from tests in any package.

PaymentPages is a final class with package-private visibility. Its static methods answerAt and answer are package-private too, and open is private. answerAt fetches a page and answers it with a button such as "action=pay". answer finds the form's action in the HTML, builds the form from the button and the hidden fields, and submits it. open does a GET, or a POST when a form is given, over an HttpsURLConnection whose socket factory uses the app's raw certificate resource. It returns either the redirect target or the page. Tests in another package need these steps, and they can reach none of them.

The simplest fix is to make the class and these three methods public. I could instead move or copy the helper into each package that needs it, but two copies would drift apart. I am also opening up open, because some callers probably want to fetch a page or post their own form without pressing a button. The private constructor stays. There are no other changes.